The notice board reads its network data into the wrong fields. Every notice in the list has no identifier, and each reply detail stores its second string as the date when it is really the title. Viewing a notice or replying therefore targets the wrong entry or shows the wrong text. Notices should parse correctly, and the social test should check that the second notice opens.

In PacketHandler, the notice list loop fills title, body and date for each NoticeEntry but never sets its id. Later actions probably look a notice up by that id, so every entry behaves as though it were the same one. In the detail loop, the second readUTF goes into detail.date, but the stream puts the title there. I will assign notice.id from the loop index i, and read the detail's second string into detail.title. Reusing the index keeps it in step with the list order and adds no new field to the packet.

The test j60NoticeBoardViewComposeReply currently opens the first notice and checks for "开服公告". That passes even when ids are missing. I will press DOWN once before FIRE so the second notice is chosen. The test then waits for state -86 with noticeDetail set, and asserts the title "维护通知". This confirms the selection maps to the right entry rather than always to the first. The rest of the test, which returns to the board and fires again, needs no change.